Each time the calendar pager refreshes its position, it reapplies the "origin" argument offset, so later refreshes move the pager away from the current date. The origin shift should apply only on the first positioning. After that, refreshes should land on the plain computed pager offset.

Right now refreshPagerPosition reads the "origin" argument every time and reassigns initialOffset from computeInitialPosition(origin, pagerOffset, actualLd). It then calls setCurrentItem(pagerOffset + initialOffset). The arguments bundle stays on the fragment, so every later refresh (on becoming visible, date changes and so on) adds the origin shift again. That shift was only meant to pick the starting page. The fix is a private originApplied flag on the fragment. The first call computes the shift, stores it in initialOffset and sets the flag. Later calls use a shift of zero.

I'm leaving initialOffset alone after the first call. Other code may read it, and it should keep describing where the pager started. So I use a local originShift for setCurrentItem and don't reset initialOffset to zero. Clearing the argument is the other choice, but it would lose that value. A test should check that the first refresh lands on pagerOffset plus the origin shift and that a second refresh lands on pagerOffset alone. A fragment with no arguments should behave as before.